The generated serializer for MerchandiseInput treats its three nested inputs (productVariantReference, giftCardMerchandise, sourceProvidedMerchandise) as if they could hold an explicit null. The generated code for these fields should drop that null handling, the same way it is being dropped for other input fields elsewhere, so that what the adapter accepts matches what the fields are meant to allow.

Today each of the three fields in MerchandiseInput_InputAdapter is written only when it is Optional.Present. The value goes through the nested input adapter's obj(), then nullable(), then present(). The nullable() layer is what lets a Present(null) come out as JSON null. These fields should not carry an explicit null, so that layer does not belong. Other input adapters are shedding the same wrapper: StringAdapter replaces NullableStringAdapter for PrivateMetafieldInput.owner, RetailAttributionsInput.draftOrderId and the after variable, and IntAdapter replaces NullableIntAdapter for imageDimension. I'll bring these three fields in line by using obj().present() directly. The Optional.Present check and the cast stay as they are.

The comments in this adapter need a look. The one on giftCardMerchandise still says nullable() allows Present(null) to be written as null, which will no longer describe the code. The model class's property types probably need to match the new non-null element type, and that should be checked rather than assumed. A test should confirm that a value with all three fields Absent serializes as an empty object. It should also confirm that each Present field produces its nested object, with keys in declaration order.